RegisterShopCallback takes its progress dialog as an untyped Ref.ObjectRef and casts the element to ProgressDialog whenever a response arrives. That makes construction awkward and type-unsafe for callers. It should accept the nullable ProgressDialog directly and still dismiss it on both the error and success paths.

Right now the constructor parameter progressHolder is a Ref.ObjectRef<*>, a raw mutable holder. onApiResponse does an unchecked cast, progressHolder.element as ProgressDialog?, before it calls AppUtils.dismissProgressDialog. The wildcard lets a caller pass a holder with anything inside, and a wrong type only shows up as a runtime failure. The holder also leaks an internal Kotlin type into the API. RegisterShopApiCallback has the same pattern, so I'll convert both to take a plain ProgressDialog? and pass it straight through. I'll drop the Ref import.

Keeping a holder would only matter if the dialog were reassigned after the callback is created. I'll need to check the call sites in RegisterShopActivityKt and make sure the dialog exists before the callback is built, then update them to pass the dialog itself. A null still goes to dismissProgressDialog unchanged. A test should confirm the dialog is dismissed on both the error and success responses, and that a null dialog doesn't crash.